The dongle state stream that the main screen subscribes to now emits the device2 `Outcome` type in place of the old `DongleState`. The presenter's function-reference binding still casts to and accepts `DongleState`, so it no longer matches the stream. It needs to accept the new type so that dongle state changes keep reaching the presenter.

Right now `DongleStateFunction.invoke` casts its untyped argument to `DongleState` and forwards it through `onStateChanged` to `MainPresenter.dispatchDongleState`, then returns `Unit.INSTANCE`. `MainPresenter` is changing in step. Its `observeState()` observable becomes `Observable<Outcome>`, and `dispatchDongleState` takes an `Outcome`. The cast here would therefore fail at runtime, and the call would no longer compile against the new signature.

The fix is to move this class to `io.cytenix.core.device2.Outcome` in the import, the cast and the `onStateChanged` parameter, and keep the rest as it is. It stays a thin forwarder. I don't want it translating `Outcome` back into `DongleState`, because that would keep the old dongle package alive just for this binding. `onDongleStateChanged` itself probably also needs a look to make sure it handles `Outcome` cases correctly. A test should emit an `Outcome` through the observable and check that `onDongleStateChanged` receives it with no `ClassCastException`.